Flow watchers in CoroutineRunners, and in several view models and stores, are started through local launch helpers such as LaunchCoroutineHelper.launch. Each of these wraps a flow in a coroutine on a scope, and the coroutine lives as long as that scope. The wrappers add indirection: a reader has to open each helper to confirm it only collects the flow in the scope. I want these call sites to use the standard kotlinx.coroutines way of launching a flow in a scope, so the code reads uniformly and relies on documented library behaviour.

Today CoroutineRunners sets up three UI-state watchers. Each one builds a change flow through y06.c and i5k.l over a StateSelectorFlow, pairs it with a handler in a TransformedFlow, and hands it to LaunchCoroutineHelper.launch together with scope. collectActions does the same with a CatchingFlowCollector on this.scope. The comments say each watcher lives as long as its scope, and that the chain is wrapped with errorHandler before launch. Other classes use sibling helpers the same way: LaunchCoroutine.launch in ConversationViewModel and GroupReplyInteractor, and FlowLauncher.launch in CanvasViewModel and FindFriendsStore. FindFriendsStore also uses Coroutines.launch for plain suspend blocks.

The library already provides this operation as FlowKt.launchIn(flow, scope), which launches collection of the flow in the scope and returns the Job. The order of arguments is reversed, flow first and then scope, so I have to swap them carefully at every call site. I also need to import kotlinx.coroutines.flow.FlowKt. I choose launchIn over CoroutineBuildersKt.launch with a hand-written collect lambda because launchIn states the intent directly and needs no extra lambda class. For plain suspend blocks like the ones in FindFriendsStore, CoroutineBuildersKt.launch is the direct equivalent.

The main risk is that a helper does more than plain collection, for example a different dispatcher, start mode or exception handling. Before removing any helper I still need to check its body. Once no callers remain, the helpers may be deleted. A test should confirm that each watcher starts collecting on its scope, is cancelled when the scope is cancelled, and that errors in the action chain still reach errorHandler.